The grid spacing decoration, and several other RecyclerView users in the moment screens, refer to RecyclerView members by short, unclear names like `RecyclerView.l_2`, `m_2`, `y_2`, `k()`, `B()` and `StaggeredGridLayoutManager.c_2.a()`. These names are not part of the androidx RecyclerView API we build against, so the code neither compiles cleanly nor reads as what it does. I want these call sites to use the library's real public types and methods. Spacing, span handling, observers and animations should behave exactly as intended now. That way the module builds and the next person can follow it.

GridSpacingItemDecoration extends `RecyclerView.l_2`. `getSpanCount` reads the span count through `k()` on GridLayoutManager or `B()` on StaggeredGridLayoutManager, and otherwise leaves it at -1. `getSpanIndex` casts the view's layout params to `StaggeredGridLayoutManager.c_2` and calls `a()` for staggered layouts, and returns the adapter position for everything else. `getItemOffsets` takes a `RecyclerView.y_2` state. It is unclear what these names are meant to be. In context they can only be ItemDecoration, LayoutManager, State, getSpanCount, StaggeredGridLayoutManager.LayoutParams and getSpanIndex, and none of the short forms resolve against the androidx library.

The fix is to spell each one with its public androidx name. I am not adding an alias layer or wrapper types. A wrapper would keep the unclear names alive and add indirection for no benefit. Because `getItemOffsets` must override the real `ItemDecoration` method, its parameter type has to be `RecyclerView.State` exactly, or the `@Override` fails. The logic stays as it is. The -1 fallback for other layout managers, the modulo by `spanCount` to find the column, and the use of the adapter position for non-staggered grids are all unchanged. Behaviour should be identical once the code compiles.

The same kind of names appear elsewhere, so those files need the same treatment:
- ImageComposingView's `refreshLayoutManager` needs `setSpanCount` in place of `s()`.
- Its BottomSpaceItemDecoration needs the same ItemDecoration and State types.
- The data observers in MomentNotificationActivity, BaseMomentFragment and MomentLikeList need `AdapterDataObserver`.
- BaseSuperMomentFragment needs `setChangeDuration(0)` and `ViewHolder`.

Other files probably carry similar names and still need a look. A test should confirm the module compiles. It should also check that a GridLayoutManager and a StaggeredGridLayoutManager each get the expected column and offsets for items in the first and last columns.